The factory supplier for the two-factor settings view model does not read clearly: it calls unclear methods (q0(), i(), Intrinsics.l) through raw, untyped types, and it uses Intrinsics without importing it. It should use the standard AndroidX names and typed generics, so the store and factory plainly share the activity scope.

Right now ViewModelFactoryProvider extends raw Lambda and implements raw Function0. Its invoke() returns Object. It gets the factory from fragment.q0().i() as a ViewModelProvider.b_2 and checks it with Intrinsics.l. Intrinsics is used but not imported, so the class probably does not compile as it stands. The names hide what happens: this is the hosting activity's default factory, which is the counterpart of ViewModelStoreProvider's activity store. I'll use requireActivity().getDefaultViewModelProviderFactory(), type the class as Lambda<ViewModelProvider.Factory> and Function0<ViewModelProvider.Factory>, narrow invoke()'s return type, and add the Intrinsics import with checkExpressionValueIsNotNull. The check message stays the same.

The sibling providers (ActivityFactoryProvider, ViewModelFactoryProducer, ViewModelStoreProvider and the others) get the same renaming. InjectableActivity's override becomes getDefaultViewModelProviderFactory, so the Hilt-wrapped factory is still the one returned. requireActivity() still throws when the fragment is detached. A test should check that invoke() returns exactly the activity's default factory, the Hilt one for an InjectableActivity.